The execution engine finds a subscriber's onEvent handler by looking it up by segment and handler index, and this lookup is written out twice: once when running the current statement and again in the loop that skips finished subscribers. The fanOut statement also scans every Ice cube and checks its type by hand, even though cubes can already be looked up by type elsewhere in the class. I want both of these tidied so each lookup happens one way only, with no change in behaviour. Duplicated lookups like these drift apart over time and are hard to read.

Right now the step method in IceMachineImpl works out the current subscriber's DeployedSegment.OnEvent by indexing segments with getSubscriberSegments()[subscriber], then onEvents with getSubscriberOnEvents()[subscriber]. skipDone repeats the same chain inside its while condition, this time with its own loop variable instead of execution.getSubscriber(). Both produce the same handler for a given subscriber index, but any change to how handlers are resolved would have to be made twice.

I'll move that chain into a small private method that takes the execution and a subscriber index and returns the OnEvent. It has to take the index explicitly because skipDone moves forward through subscribers before calling setPosition, so it can't rely on execution.getSubscriber(). Once that is done, skipDone no longer needs the subscriberSegments array except for its length, so I'll keep only a count of subscribers. That count is used both as the loop bound and in the subscriber == subscribers check that calls finish(null). The loop stays as it is, with the same strict less-than bound and the same reset of statement to 0 and of the target key.

For fanOut, the loop currently checks typeOf(...).equals(statement.qNames[0]) against every entry in cubes. The class already has a way to get cube keys by type, keys(...), so I'll loop over keys(statement.qNames[0]) and evaluate the XPath on cubes.get(key). I still need to confirm that keys returns exactly the keys whose root element's typeOf equals that QName, and that it never returns a key missing from cubes; otherwise cubes.get would return null and fail. The matches list may come out in a different order, but only the error message for more than one match uses it, and the check on size() > 1 is unchanged.

Tests should confirm that behaviour is the same. A run should step through several subscribers, including one whose handler has no statements, and finish exactly once it passes the last subscriber. fanOut should pick the single matching cube of the right type, ignore cubes of other types even when the expression would match them, and still throw IllegalStateException when more than one cube of the type matches.